When a policy has no custom coverage details, the policy details screen still shows the coverage details section once the quote loads, leaving an empty block on screen. The section should stay hidden whenever there are no coverages and appear only when coverages exist.

Right now, when the coverage list arrives, the `customPolicyDetails?.let` block sets `coverageDetailsContainer` visibility based on whether the list is non-empty. Later, the non-empty-state branch of the `isEmptyState` handling unconditionally sets `coverageDetailsContainer.visibility = View.VISIBLE`, together with the quote container and the insure button. The comment above the earlier block even says the visibility gets overridden below. So when there are no coverages, the container ends up visible anyway, which shows an empty section.

The fix is to make the later assignment depend on the data too: `GONE` when `customPolicyDetails.isNullOrEmpty()`, otherwise `VISIBLE`. Both null and empty then hide it. I could instead drop the later assignment and rely on the earlier block. But the empty-state path hides the container, and something has to show it again when the state changes, so making it conditional is safer. I'll update the earlier comment to match. A test should check that a non-empty-state load with null or empty coverages leaves the container gone, and that a non-empty list shows it.